The car brand picker copies every brand group into a fresh mutable list when the response arrives, only to satisfy the map's declared value type. The adapter just reads these groups. I'd like the brand data stored as returned, without needless copying, and the code kept simple.

Right now brandMap is a TreeMap from String to MutableList of CarBrandBean. When the request succeeds, I take result, convert every value with toMutableList, and then putAll into the map. After that, notifyDataSetChanged is called on the adapter, which holds the same map. Nothing in this activity changes those lists, so the mutable type exists only because of the declaration. It costs one list copy per brand group on every load. I'll declare the value type as read-only List and pass result straight to putAll. I'd rather narrow the type than keep copying "defensively", because the map already isolates the keys and the lists are never edited.

I still have to check how carBrandListAdapter declares its map parameter. If it expects MutableList, it has to accept List as well. I also need to make sure the adapter never mutates a group. After this change the map holds the response's own lists, so any mutation would reach them. A test should load a response with several letter groups. It should assert that the groups come out in sorted key order, that the contents match the response, and that an item click still sets selectedBrand.